The system-bar colouring in SwitchableAction converts the scheme's colours to ARGB through `g1.b0_2.B`, a call whose name says nothing about what it does. The status and navigation bar colours should come from the standard Compose colour-to-ARGB conversion, so the code reads clearly and the bar colours stay as they are.

In the kind that styles the system bars, SwitchableAction gets the window by casting the view's context to an Activity. It then sets the status bar colour from colorScheme.n and the navigation bar colour from colorScheme.p. Both go through `g1.b0_2.B`, whose name is unclear. After that, the insets controller's x and w are set to the negation of flag. Other places in the project are moving from similar unclear `g1.*` calls to the named androidx graphics APIs, for example building colours with ColorKt.Color. Using ColorKt.toArgb here matches that move.

I am only swapping the conversion call and adding the ColorKt import. The window cast, the insets calls and the flag handling stay exactly as they are. I still need to confirm that `g1.b0_2.B` really behaves like toArgb for these packed colour values, including colour-space conversion and alpha. A test should check that a known scheme colour produces the same ARGB int on both bars.